The join-result handling for tables depends on an unclear project-local type, `akb`, whose only job here is to supply the exception for `Optional.orElseThrow`. `orElseThrow` expects a standard supplier, so these casts are confusing and make the code depend on a type that does nothing useful. I want the lookups to use the standard Java supplier type instead. Behaviour must stay exactly the same: a missing table still fails with `IllegalStateException`, and every seat-state rule is unchanged.

In `JoinResultHandler`, each of the three branches checks `activeTables.containsKey(tableId)` and then looks up the table with `findTable(tableId).orElseThrow(...)`. In every call the argument is `IllegalStateException::new` cast to `akb<IllegalStateException>`. The error branch moves the table's seat state to 2. The success branch applies the join info and resets a seat state of 2 back to 0. The empty-reply branch removes the table unless its seat state is 0. The only thing wrong is the functional interface in the cast. What `orElseThrow` takes is a `java.util.function.Supplier`, and the import of `com.fenbeza.ui.akb` ties this file to a type whose meaning is unclear.

The smallest fix is to cast to `Supplier<IllegalStateException>` and swap the `akb` import for `java.util.function.Supplier`. I could drop the cast and let inference pick the type. Keeping an explicit `Supplier` cast stays closest to the current form and shows clearly what the lambda is meant to be. Since the containsKey guard runs before every lookup, the throw should only happen if `activeTables` and `findTable` disagree. That path keeps the same exception type.

Other files that use `akb` the same way probably need the same treatment, and `akb` may become removable. That still needs a look across the project before deleting anything. A test should pin down the three branches: an error sets seat state 2, a rejoin resets 2 to 0, and an empty reply removes a table only when its seat state is not 0. That shows the type swap leaves behaviour untouched.